When the metric writer keeps failing, every failed flush puts its whole batch back into the pending queue, so the queue grows without limit during a long outage. Re-queued details should respect the configured cache count so memory stays bounded.

Right now `flush` takes the pending details as a batch under the `pending` lock and hands them to `writer.write`. If that returns false, it puts the whole batch back at the front with `pending.addAll(0, batch)`, regardless of size. Details queued while the write was in flight are already in `pending`, so each failed round adds to the total. Nothing caps the list on this path. A downstream outage therefore turns the reporter into an unbounded buffer. The enqueue path probably has its own limit, but that still needs a look.

I'll work out the cap the same way the configuration intends: `config.maxCacheCount` when it is positive, otherwise `DEFAULT_MAX_CACHE`. I'll only restore the batch when `pending.size() + batch.size()` is strictly less than that cap. Otherwise the failed batch is dropped whole. I considered keeping part of the batch or evicting the oldest entries. Keeping all or nothing is simpler and keeps the order intact at the head of the queue. The doc comment needs to say that re-queueing now depends on fitting. Tests should use a writer that always fails. They should check that a batch which would reach or pass the cap is discarded, that a smaller one is restored at the front, and that a `maxCacheCount` of zero falls back to the default.